The barcode scanner processor builds its detector and reads results through classes and methods with unclear one- or two-letter names instead of the ML Kit barcode scanning library's public API. That makes the scanning code hard to read and maintain, and it is tied to names that the declared library does not expose. The processor should use the documented public ML Kit barcode API while behaving exactly as it does now. Barcode mode and QR mode should accept the same formats, the barcode nearest the overlay centre should still be chosen, and its raw value should be reported.

Right now the processor holds a detector typed as `m9.b_2`, created by `d_2.a(options)`. The options come from a builder chain `new c_2.a_2().b(...).a()`. In barcode mode that chain passes the integers 4096, 8, 2, 4, 1, 64, 32, 128, 2048, 512, 1024, and in QR mode it passes only 256. `detectInImage` takes an `o9.a_2` and returns `detector.l(image)`. `onSuccess` walks a `List<m9.a_2>`, treats `c()` as the raw string value and `a()` as the bounding rectangle, and picks the barcode nearest the overlay centre. These names say nothing about what they do, and they don't match the public ML Kit surface the project should compile against.

From how each one is used, the mapping is clear. The builder's `b` sets the barcode formats and `a` builds the options. `d_2.a` returns a scanning client. `l` processes an input image into a task of barcodes. On a barcode, `c()` is the raw value and `a()` is the bounding box. So I am switching to `BarcodeScannerOptions.Builder().setBarcodeFormats(...).build()`, `BarcodeScanning.getClient`, `BarcodeScanner.process(InputImage)`, and `Barcode.getRawValue()` / `getBoundingBox()`. The generic parameter of `VisionProcessorBase` becomes `List<Barcode>`.

I am keeping the numeric format arguments exactly as they are instead of swapping in named `Barcode.FORMAT_*` constants. Named constants would read better, but this change should be a pure API rename with the same accepted formats in each mode. Changing the constants can come later as a separate step. I am also not wrapping the unclear types in an adapter layer. That would keep the problem in place and add code, when the public API is a direct replacement.

The other code has to change with it. `BarcodeGraphic` stores a barcode and reads its box through `a()`, so it needs `Barcode` and `getBoundingBox()`. `CameraXViewModel` types the camera-provider future as `w8.e_2`, so it should become Guava's `ListenableFuture`. `VisionProcessorBase` probably declares `detectInImage` against the same unclear image type, so I still need to check it and its callers to make sure they build an `InputImage` and match the new override signature. The ML Kit barcode dependency also needs checking in the build file.

The edge cases stay as they are. Null entries in the list are skipped, and so are barcodes whose raw value is null or empty. An empty result list still returns right after the scanning box graphic is redrawn. `getBoundingBox()` can be null, and `translateRect` would receive it. That behaviour is unchanged from today, but it is worth checking.

A test should pin down three things. First, barcode mode configures the eleven formats listed above and QR mode configures only 256. Second, when several barcodes are detected, the callback fires once with the raw value of the one nearest the centre. Third, barcodes with null or empty raw values never reach `onBarcodeScanned`.